Ad finish reports that don't get delivered during one run of the app, including ones held back for later, are never sent afterwards. They should be delivered once the ad layer starts on a later launch, so that reporting data isn't lost.

Right now AdSdkInitializer sets the adapter on AdManager and then calls AdManager.init with the application, the config map, the init callback, a DefaultAdListener and false. Nothing on startup picks up finish reports that an earlier process failed to send. So any report that was queued or parked when the app died simply sits there. The reporting side is getting a persistent outbox in AdReportOutbox. Startup needs a single call to flush it, passing the application as context.

I'm putting the flush right after AdManager.init because that is the point where the ad layer counts as started. It is also the one place every launch goes through, so I'm not hooking each ad callback. The flush probably has to be asynchronous and idempotent, since init can run more than once. The outbox itself needs a check on how it handles concurrent sends alongside AdReportHelper. A test should show that a report persisted in one run is sent on the next init, and that parked entries are included.